AuthRepository exposes its session store only as an opaque field, `c`. Every caller has to cast it to `d2.b1_2` before it can read the session. Callers should reach the store through a clearly named, properly typed field instead. The code is hard to read and the casts are repeated in many places.

Right now SessionViewModel seeds hasResult by casting holder.c to d2.b1_2 and checking whether q() is non-null. The same cast turns up in TikuPracticePrefs, which reads the current user id through `i`, and in the account-deletion handler that calls d(). I'm renaming the field on AuthRepository to sessionStore and declaring it with the store's type. That way every call site can drop the cast and read holder.sessionStore directly. I prefer this to adding accessor methods because the call sites already use the field and its members q(), c(), d() and i. A typed, named field is the smallest change that removes the casts everywhere.

Behaviour should not change: hasResult still starts true exactly when q() is non-null at construction, and pending still starts null. The class doc comment needs to say sessionStore instead of c. Any other users of AuthRepository.c still need a look, since all of them must move to the new name. A test should pin down the initial hasResult value for both a null and a non-null q().